The quiz execution coordinator no longer builds against the rest of the module. It still refers to old field names on materials and questions (accuracy, lastStudiedAt, attempts, correctAttempts) and to helper routines and a library-source constant that no longer match the shared quiz helpers. It also carries its own copies of the material and question loading logic, which have drifted from the shared versions. I want it to compile and to behave like the shared logic: answering, stats, filtering, resetting and restoring progress should all work. That should be checked against an in-memory database seeded with the bundled materials.

Today the coordinator defines activeMaterial and rawQuestions inline. activeMaterial combines the active name with the selected library and, unless the name is null or "GLOBAL_EXAM", reads the material from one library only. It maps a workspace material into a QuizMaterial by hand. rawQuestions combines name, exam names and library. For "GLOBAL_EXAM" it loads each material once, core ones with first(), concurrently, then shuffles and trims to examQuestionLimit. Otherwise it uses the core flow, or a one-shot workspace list. Each branch copies a workspace question into a QuizQuestion field by field. The helpers in the coordinator package now carry their own version of this loading: MaterialFlatMapLatest, QuestionFlatMapLatest, RawQuestionsTriple and the mapping flows. The two copies disagree. The helpers read the selected library first and fall back to the other one while it is null or empty. For exam material lists, they merge both libraries live, core questions first.

The build breaks because the inline code and the update paths use names the models no longer have. Material stats now live in lastPassAccuracy and lastStudiedDate. Question counters are timesAttempted and timesCorrect. The helper's selectOption also writes studyStatus and lastSelectedOption. The helpers also use LibrarySource.CORE, and the launch sites still call selectOptionBody, selectMultipleTfOptionBody, submitMultipleTfBody, updateStudyStatusBody and restoreMaterialProgressBody. Those names and argument orders no longer match: selectOption, selectMultipleTfOption and restoreMaterialProgress now take the coordinator first, and submitting a multiple-TF answer goes through SubmitMultipleTfAction. updateStudyStatus should call updateQuestionStudyStatus(question, newStatus). I still need to confirm where that function lives and that it resolves from inside the coordinator.

I could fix the inline lambdas in place, but that keeps two diverging copies of the loading rules. I'd rather delegate. Both flows become a combine using the pairer or triple helper, followed by transformLatest with the helper's invoke. That signature matches, since each helper takes a FlowCollector and the combined value and calls emitAll, and it keeps the cancel-on-new-input behaviour. RawQuestionsTriple has to accept a nullable name, because the active name starts null. QuestionFlatMapLatest has to take List<String> to match examMaterialNames. combinedParams has the same issue in a smaller form: the anonymous object's casts move into CombinedParamsFlow over an array in the same argument order. I need to check that it exposes filter, shuffle, order, examLimit, quizLimit and activeName, because displayedQuestions reads them.

The helpers sit outside the class, so repository, database, recordAnswerActivity and updateMaterialStatsOnAnswer become internal instead of private. That keeps them inside the module. The reset path must copy with the new question counter names and clear lastPassAccuracy. The stats update must write lastPassAccuracy and lastStudiedDate and keep bumping totalAttempts and correctAttempts.

There are behaviour edges to watch. With delegation, the exam's questions probably become a live merged flow rather than a first() snapshot, so answers may now show through mid-exam. The old shuffle-then-limit step is gone from rawQuestions, and I need to check that displayedQuestions still applies the exam limit. The library fallback also means a name missing from the selected library can still resolve from the other one. The single-answer lock, returning early when lastSelectedOption is set, stays as it is.

A Robolectric test should build the coordinator the way the view model does. That means lambdas for library source, answer activity and navigation, over an in-memory Room database seeded with the bundled "Pediatrics Starter Quiz". startQuiz should navigate to Screen.Quiz(name) and show four questions. Answering question 1 with "B" and question 2 with "A" should give "missed" and "got_it", with timesAttempted of 1 on the second. Answering question 1 again must change nothing. The material should then show totalAttempts 2, correctAttempts 1 and lastPassAccuracy 50, and the activity callback should have fired twice. MISSED_ONLY should narrow the list to question 1, and ALL should restore four.